Code outside the Launcher, such as an image-selection screen, has no way to hand a picked image back through the image-pick host, because delivering the picked image is private to the Launcher. The app drawer also has no shared list of the apps it shows. Both are wanted.

Right now the Launcher opens the gallery through mImagePicker and receives the result in a private onImagePicked(Uri). That method takes the pending mImagePickListener, clears the field, and calls the listener if one was set. Only the Launcher itself can trigger that delivery. I am making onImagePicked part of the ImagePickHost interface, taking the picked Uri or null when nothing was picked. That lets other code deliver a result through the host without knowing about the Launcher. The Launcher's method then has to become public and carry @Override. I am keeping the existing body, including clearing the listener before calling it, so a second delivery does nothing.

I am also adding a public final list, mDrawerShowApps, to hold the apps the drawer displays. Whoever fills and reads that list still needs a look. A test should confirm that a null Uri reaches the listener, and that a repeated call does not fire the listener again.